The editable name card adapter and the full-refresh callback are named NameCardAdapter2 and NameCardRefreshCallback2. The suffixes say nothing about what sets these classes apart from NameCardAdapter and NameCardRefreshCallback. Readers have to open each class to find out which one to use. The wanted outcome is names that describe the role of each class, with behaviour left exactly as it is.

NameCardActivity picks an adapter when it rebuilds its list. If SchoolUtils.isEditable is true, it pairs NameCardItemFactory items with NameCardAdapter2. Otherwise it uses NameCardItemBuilder with NameCardAdapter, which also takes the nickname. The activity also wires nameCardListener to NameCardRefreshCallback2, while avatarListener uses NameCardRefreshCallback. The "2" suffix hides the real difference in both pairs. One adapter serves editable cards, and the other callback does a fuller refresh. I am renaming them to EditableNameCardAdapter and NameCardFullRefreshCallback. Adding comments instead would leave the misleading names at every call site. Renaming the plain NameCardAdapter as well would widen the change for no gain.

This is a pure rename, so constructors, fields and logic stay the same. Every reference has to follow the new names: FirstItemClickListener, SecondItemClickListener, NameCardAccountClickListener and SnsSettingsClickListener all hold the adapter type, and the class files move to match. The explanatory comment in the activity should use the new name too. I still need to search for remaining references, such as reflection or string uses. The main check is that the project compiles. Beyond that, a quick test should confirm that editable cards still get the editable adapter and that nameCardListener still refreshes the card.